The login task for the SDK still uses short, unclear local names: `jo` for the user-info JSON, `stv` for the intent that opens the box app's download page, and `it` for the intent that starts the update service. Readers have to trace each use to see what it holds. These locals should get names that say what they are, with no change in behaviour. The same tidy-up is under way in the other login and register classes.

In `UserLoginAsyTask`, `doInBackground` builds a JSON object from `WancmsSDKAppService.userinfo` and passes its string to `insertLogin`, but the object sits in a variable called `jo`. In `onPostExecute`, one branch opens a view intent for the box download page when it cannot open the box app, and that intent is called `stv`. The confirm callback of the login error dialog starts `AppUpdateService` through an intent called `it`. None of these names says what the value is for, and `stv` means nothing at all. I'll rename them to `json`, `downloadIntent` and `intent`. `downloadIntent` matches the name used for the same download-page intent in `QuickLoginFragment`, so the pattern reads the same in both places.

The renames are purely local. Each variable is scoped to its own block, so nothing outside sees the names. I do have to check that `intent` inside the anonymous `PopClick` does not shadow or clash with an outer local. Another branch uses a variable named `intent` for the URI intent, and it probably sits in a sibling block, so the inner declaration should compile. The URL string, the `startActivity` and `startService` calls, and the `SaveUserInfoManager` write all stay untouched. Since behaviour is unchanged, no new test is needed beyond confirming that the class compiles and the existing login flows still go to the same targets.